Saving user data can leak the file writer and can fail without any log. If serialization throws mid-write, the stream is never closed, and a Gson write failure escapes the catch block entirely. Saving should always release the file and report any failure it hits.

Today save() opens a BufferedWriter over users.data inside a plain try and only closes it on the success path. If gson().toJson throws, the writer stays open. Worse, Gson wraps write failures in JsonIOException, which is unchecked and not an IOException. So the catch block never sees it, the "Could not save user data" message is never logged, and the exception propagates to whoever called save(). I'll move the writer into try-with-resources so it is closed on every path. I'll also widen the catch to IOException | JsonIOException rather than Exception, so only I/O-style failures are absorbed. The explicit writer.close() inside the block becomes redundant. Closing twice is harmless, though, so I can leave it.

The success log still uses Level.SEVERE, which looks odd but isn't part of this fix. The loaders in Main are moving to try-with-resources too, so the style stays consistent. A test should make toJson throw JsonIOException and check that save() logs the failure, does not throw, and leaves the writer closed.